The package-private callback interface used by the venue, content and places requests is called `ApiCallback2`. The name says nothing about what sets it apart: it can report intermediate pages before the final result. Give it a name that says so. Every caller, including the map data source and offline code, should read clearly, and behaviour must stay the same.

`ApiCallback2<T>` declares onSuccess and onError, plus a documented method that the Api comments describe as onPartial. `fetchPlacesFromUrl` and `getVenueContentPlaces` send each page's "places" array to onPartial until a page has no next link. The last page goes to onSuccess, and the caller merges the pages itself. The trailing "2" hides this, so a reader of MapDataSource cannot tell that the places callback may fire more than once. The fix is to rename the interface to `PagedApiCallback`. I don't want a second interface or a subtype: every user of the old one is a paged request or shares the adapter, and two parallel types would just split the call sites.

The rename touches the interface file and `ApiCallbackAdapter`'s field and constructor. It also touches the Api signatures for `fetchVenues`, `fetchPlacesFromUrl`, `getVenueContent` and `getVenueContentPlaces`, their inner anonymous callbacks, and the anonymous classes in MapDataSource and OfflineManager. Two call sites use the raw type. I'll keep them raw so that handleFinalPlaces' cast and behaviour don't change. Tightening them to a generic is a separate change. No test logic should change. It's enough that the project compiles and the existing paging and callback-order tests still pass.